The code is cluttered with compiler and lint warnings: redundant casts, unused local variables, a raw Map type in the crop comparator, and a needlessly verbose string builder. We want them cleaned up so real warnings stand out, with no change in behaviour.

In CropSelectionRowAdapter's row view, LayoutInflater.from already returns a LayoutInflater, so casting it again is redundant. The local cropKey is cast and assigned but never read, because the crop lookup indexes CropLibrary.crops with cropIdsData[position] directly. Both produce warnings and no behaviour. I'll drop the cast and the unused local and keep the lookup as it is. Any null handling for a missing crop stays exactly as it is.

The same kind of noise shows up in other places. CropComparator holds a raw Map and casts every get to Crop. Typing it as Map<Long, Crop> removes those casts, and compare can reuse item1 and item2 instead of looking each key up twice. AlarmReceiver reads cropId and timerId into locals from the intent extras and never uses them; the bundle values are what go to createNotification. TimersDBAdapter has a temp variable that only feeds the next line. The ticker text can be plain concatenation. None of these should change outputs. A test only needs to check that crop rows still show the right names and that timers still load their crops.